When a legacy H2 1.x database is upgraded and the caller does not ask to retain the old files, the helper deletes the old database files before importing the exported script into the new format. If that import fails, the user is left with no old database and no working new one, so their data is gone. The old files should survive until the import into the current format has succeeded. Only then should they be removed, when retention was not requested. When retention is requested, the behaviour should stay as it is today, with the old files kept as backups.

Right now runLegacyUpgrade exports the legacy database to a script using the old H2 library. It then clears the old files out of the way, because the import connects to the same URL and has to create a fresh database there. With retainOldFiles it renames them to ".v1.bak" through backupLegacyFiles and moveToBackup. Without it, deleteLegacyFiles removes the .h2.db, .mv.db and .lobs.db files outright. Only after that does it run the FROM_1X import. The order is the problem: in the non-retaining branch, the deletion happens before we know whether the import works. A failed import throws an IOException, but the source data has already been destroyed.

The simplest fix is to always move the old files to their backup names before the import, since they have to be out of the way anyway. Then, only after the import statement returns without error, delete the backups if the caller does not want to keep them. I considered exporting to a temp directory or copying instead of moving. Moving is what the code already does and costs nothing extra, so unifying both paths on backupLegacyFiles is the smaller change. deleteLegacyFiles must then target the backup names rather than the original names. I'll pull the ".v1.bak" literal into a shared constant so that moveToBackup and deleteLegacyFiles can't drift apart. The deletion goes inside the try, right after execute, so that an SQLException skips it and the catch still wraps it as an IOException.

Some edge cases. A database may not have all three files; moveToBackup already skips paths that don't exist, and I expect FileSupport.deletePath to tolerate a missing path, but I should check that, since a missing .lobs.db backup shouldn't fail a successful upgrade. Because the move uses REPLACE_EXISTING, an older backup from an earlier attempt gets overwritten, which is acceptable. If the backup deletion itself throws after a successful import, the new database is already in place; that error propagates as an IOException. The finally block's behaviour doesn't change. The javadoc should describe the new order.

For tests, I'll pull the creation of an old database with the 1.4.200 jar into a helper so that two tests can share it. The new test needs an import that the current H2 rejects; an untyped ARRAY holding a number and a string should do that. It then calls upgradeIfNecessary with false, expects an IOException, and asserts that old.mv.db.v1.bak still exists and still has the format:1 header. The existing test keeps checking that the backup is kept when retention is requested.